The view binding classes for our layouts implement an interface named c_2, and they annotate with n0_2 and p0_2 from the l0 package. These names are unclear, so readers cannot tell that the classes are view bindings, and IDE and lint nullness checks don't recognise the annotations. V2PopNewPkRoomMyPkListItemBinding, whose layout has no bound children, should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull/Nullable annotations, the same as the other binding classes. Its behaviour must not change.

Right now V2PopNewPkRoomMyPkListItemBinding implements c_2. Its root field, constructor, getRoot, both inflate overloads and bind are marked with n0_2, and the optional parent parameter is marked with p0_2. From how they're used, n0_2 means non-null and p0_2 means nullable, but the names don't say so. Tools therefore can't apply nullness rules, and code expecting a ViewBinding can't accept this class. The layout has no bound children, so bind never looks anything up with a helper. It only checks rootView for null and throws NullPointerException("rootView"). That means I only need the androidx.annotation and androidx.viewbinding.ViewBinding imports, and no ViewBindings import like the binding classes with children use.

I'm choosing plain one-for-one replacements over a broader cleanup. c_2 becomes ViewBinding, n0_2 becomes NonNull, and p0_2 becomes Nullable. Inflation stays the same: it still inflates R.layout.v2_pop_new_pk_room_my_pk_list_item with attachToRoot false and calls parent.addView only when attachToParent is set. One edge case stays as it is. A true flag with a null parent will still throw when addView is called. I'll leave the explicit null check in bind because nothing else would catch a null root. The other binding classes get the same swap, plus ViewBindings.findChildViewById in place of d_2.a, and a couple of them switch R.Id to R.id. I still need to check whether any code elsewhere refers to the old annotation or interface names.

A test should confirm three things. The class should be usable as a ViewBinding. getRoot should return the inflated LinearLayout. bind(null) should still throw a NullPointerException with the message "rootView".